The leaders screen's view model no longer fits the shared screen and data view-model base after the base API was reworked. The retrofit helper now lives in the app's api package, and the data hook has a new name. The leaders list needs to build and load again as before.

LeadersScreenViewModel extends DataViewModel and overrides loadData(isReload). That method launches the leaders request with async { retrofit { api.getLeaders() } } inside coroutineScope and wraps the awaited result in Data. The base class now expects the hook to be called fetchData, and the retrofit helper now sits under app.api rather than api. So the override fails to match, and the import probably fails to resolve. The smallest fix is to rename the override and point the import at app.api.retrofit. The body stays as it is, so a failed request still propagates out of coroutineScope and fails the load.

The screen changes alongside it: observeViewModel becomes collectDataViewModel, drawData becomes onDataChanged, isUserInfoEnabled becomes a function, and the leader-click continuation class becomes handleLeaderClick. Any other DataViewModel subclasses probably need the same rename. A test should check that fetchData returns Data carrying exactly the leaders from getLeaders, and that an exception from the request surfaces from the load.